Running the command that switches to the development perspective through the perspective combo can open the perspective a second time, or loop. The modify listener the handler attaches to the shared combo stays registered. The perspective switch sets the combo's text again, and that fires the listener again. The command should open the perspective once and leave no listener on the combo.

The handler gets the combo from a PerspectiveCombo and attaches an anonymous ModifyListener. It then calls combo.select on the development entry, so the listener reads the perspective id stored as data under the combo's text and opens it. The listener is never removed. Per the comment I am adding, the perspective listener sets the combo's text again while the perspective opens. That re-enters modifyText, and each run of the command stacks one more listener on the combo. The real-time handler has the same shape and needs the same fix.

I keep the listener in a local variable. In modifyText I remove it through this before doing anything else, so a text change that happens during the open cannot trigger it again. I also remove it right after select, which covers the case where select does not fire a modify event, for example when the text is already on that entry. Removing a listener that is already gone should be harmless. A test should check that one command invocation opens the perspective once and leaves no extra listener on the combo.